The Android launcher builds its libGDX setup from a project-specific configuration class in the unnamed package, not from the backend's standard configuration. That class is redundant and should go, so the launcher relies only on the stock libGDX Android configuration, with the same anti-aliasing sample count as before.

In onCreate, AndroidLauncher creates an unnamed.AndroidConfig, sets numSamples to 6, and passes it on to start the game before the banner layout goes into android.R.id.content. Because the only field set here is numSamples, which the libGDX AndroidApplicationConfiguration already has, I think the wrapper is probably unnecessary. I will switch to constructing AndroidApplicationConfiguration directly, import it from com.badlogic.gdx.backends.android, and drop the unnamed.AndroidConfig import. The other unnamed imports, such as Analytics and BillingManager, stay as they are.

Before I delete AndroidConfig, I need to check whether it sets any defaults in its constructor or overrides fields like useImmersiveMode or the color depth. If it does, those values have to be set explicitly on the new config or the behavior changes. I also have to search for other references to the class before removing it. To verify, I'll launch the app and confirm multisampling still requests 6 samples, the game view comes up, and the banner still attaches to the content frame.